The pile settings screen does not compile, because the offline code that saves the trickle-charging and grounding-protection switch states builds its MMKV records with a parameter name those records no longer use. The device main screen also uses a different name for the same records. Both screens should save the offline switch state under one shared field name, so the saved states stay consistent.

In PileSettingActivity there are two places that save the offline state. One is the branch where the setting is done without a connection. The other is the handler for command types 48 (trickle charging) and 49 (grounding protection). Both build NicTrickleChargingRO and NicGroundingProtectionRO with a named `checked` argument, then pass the record to MMKVHelper. DeviceMainFragment writes the same grounding record with `open` instead. So the two screens do not agree on the property name. The records now expose `trickleCharging` and `groundingProtection`. Those names match the fields on PersonalPileBasicSettingRO, which is what the online path sends through updateBasicSetting. Using one name everywhere lets a reader see that the offline copy and the server setting are the same value.

I could add a `checked` alias on the RO classes, but that would keep two names for one value, and that mismatch is the whole problem. So I'll rename the arguments at all four construction sites here, and the fragment gets the same rename. The value still comes from `isChecked` on the switch, so the behaviour does not change. I should still check whether MMKVHelper stores these records in a serialised form where the property name is part of the key. If it does, entries saved under the old name may read back as the default, and that needs a look. A test should save each record offline and read it back per deviceId with the same boolean value.